OrderActionListener no longer matches the current APIs. The order model now exposes the self-pickup flag under a different name, and ConfirmDialog takes its custom view through a different setter. The file should be brought in line so the project compiles and the ship-order dialog keeps working.

When an order is in state 1, the listener warns with a toast if the buyer chose to pick up in store. It reads activity.order.toStore for that. It then builds a confirm dialog holding the delivery-option view and attaches it with setCustomView. The order model now calls the pickup flag getToStore, and the other ConfirmDialog users are moving to a single setView method. Those include OrderActionClickListener, AgentListAdapter, CaptureActivity and QRCodeActivity, which used setCustomView, setContentView or setContent. Both names this file uses are probably gone, so it won't build.

The fix is to rename the two references and keep the behaviour. The toast still fires for any value other than 0. The view still goes into the dialog before the buttons are set and show() is called. I considered leaving an alias on ConfirmDialog, but that would keep the several spellings that are being merged into one.

A test should check two things. An order with getToStore nonzero and state 1 shows the self-pickup toast. The ship dialog shows the direct-delivery and logistics options.